The content intro screen still reads its views from the data binding under old, generic names: footerLayout, stateInclude, leftIcon, rightIcon and contentLayout. Other bindings are now exposing each view under the name the layout gives it, such as containerMain, viewState and ivArrowBack, and sibling screens like the comment and YouTube fragments are moving over to those names. This fragment should read the same views by their layout names, so the code matches the XML and stays readable. Its behaviour must not change: the same back arrow, intro icon per content type, content view, state view and error message.

Right now ContentIntroFragment gets its content view from mViewDataBinding.footerLayout and its state binding from stateInclude. The back button is wired on leftIcon, and the per-type intro icon is set on rightIcon inside the `when` on contentType?.ordinal, which has branches for 12, for 1 and 9, for 7 and for 3. A failed join shows its message through contentLayout.showMessage. None of these names say what the views are. The bindings are now gaining fields named after the layout ids, for example containerMain, ivArrowBack, tvContentTitle and viewState on TabPagerBinding, so this fragment should use names of that kind.

I map each access to its layout-named field. getContentView returns containerMain, and getStateBinding returns viewState, which is still a ProfileContentBinding, so the return type stays the same. The back arrow becomes ivArrowBack, and all four icon branches write to ivIntro. I am not adding a new alias for contentLayout. The error path calls showMessage on the binding's root, because that is always present and the message only needs some view to attach to. Probably the fragment's TabPagerBinding6 has these fields, but I still need to check that it declares containerMain, viewState, ivArrowBack and ivIntro. I also need to check that each one refers to the same view object as before, and in particular that ivIntro is the view rightIcon used to be. I could keep using the old names, since some bindings keep both sets of fields, but then this screen would be the odd one out while CommentFragment and YouTubeFragment switch over.

The edge case to care about is aliasing. If containerMain or viewState pointed to a different view than footerLayout or stateInclude did, the state handling in BaseFragment would show or hide the wrong thing. Moving the error message to root may change where it appears, so that needs a look. A test should check three things: tapping the back arrow finishes the activity; each content type gets its matching drawable and button text; and the loading and error states toggle the same container as before.